Composition lets callers test whether a link exists between two named components and port names, and fetch it with a lookup that throws when it is absent. There is no way to ask for a link and get nothing back when it doesn't exist. Callers want a lookup that returns null for a missing link, so they don't have to check first or catch an exception.

Today the composition offers includesLinkAnyNames to ask whether a link between "c" and "s" over "add"/"read" exists, and getLinkFromNamesE to fetch it, which throws when the link is missing; the test already expects the failure path through fail(). A caller who just wants the link-or-nothing has to combine the two, which repeats the search. I want getLinkFromNames to return the matching link or null, reusing the same matching that includesLinkAnyNames and getLinkFromNamesE rely on, so the three can't drift apart. Probably the throwing variant and the boolean check should be rewritten in terms of the null-returning one.

In CompositionTest, right after a reverse link has been built and includesLinkAnyNames("c","s","add","read") is asserted false, I'll assert that getLinkFromNames with the same names returns null. That pins the missing-link case and checks that it agrees with the boolean check. I also need to import assertNull.